The live container fragment is out of step with the pieces it talks to. It implements the grade dialog's callback and registers itself on the grade adapter under names the adapter probably no longer offers. It triggers the "back to top" action on the current tab page through a vaguely named method. It posts the cart badge count as an event type that the tab bar probably does not listen for. The fragment should build again, grade picks from the dialog should still reach it, re-tapping a tab should scroll its page to the top, and the cart badge should update for logged-in users and guests.

Today LiveContainerFragment implements GradeAdapter.OnGradeSelectListener with onGradeSelected(int, String). It registers itself with setOnGradeSelectListener in two places: bindGradeAdapter and the spot where it builds a fresh GradeAdapter. When the current tab is tapped again, it looks up the cached fragment and calls onAction2 on it if that fragment is an OnActionListener. For the cart badge it posts SelectTabModel.CartCountEvent("购物车", count): the count comes from GoodsNaCartNum for a logged-in user, and a guest gets 0.

The interface that OnActionListener defines now names its single method scrollToTop, with a doc saying that a tab page scrolls back to its top when its tab is tapped again. So the call site has to use that name. The badge event the tab model exposes is NumPointEvent with fields key and count. That type is getting a (String, int) constructor, so posting it here reads the same as before. I'm probably right that nothing subscribes to CartCountEvent, but I should search the subscribers before I drop it. On the grade side I'll follow the adapter's click naming: OnGradeClickListener, onGradeClick and setOnGradeClickListener. I still need to check the adapter's declaration, because this file only consumes it.

I'll only rename things here and leave the behaviour alone. The onGradeClick body stays as it is: it dismisses the dialog, and picking the grade already shown only closes the dialog, with no request and no event. The registration order in both places also stays: set the listener, set the data, then setSelectedGrade or the one-time forced dialog. I considered keeping the old names through an adapter shim, but a second name for the same callback would hide which one the adapter actually calls, so I'm not doing it. The null and instanceof guard around the cached fragment stays, so a page that does not implement the interface is skipped as before.

Other implementers need attention too. LiveHomePageFragment implements OnActionListener, so it must provide scrollToTop. Any other tab page that overrode onAction2 needs the same rename, and I still need to find those pages. A test should check three things. Re-tapping the current tab calls scrollToTop on the cached page. A grade click dismisses the dialog, and picking the already selected grade causes no request. The badge event is a NumPointEvent with key "购物车", carrying the server count when logged in and 0 for a guest.